When I drag a layer or a marquee selection slowly at a zoom above 100%, it ends up short of where the drag stops, or it stalls entirely. Each small mouse step gets lost. A dragged selection should land where the pointer's drag ends, however slowly I move.

Today moveSelection works out dx and dy from the mouse's position since the previous step. It performs a TranslateAction with those values, and if that succeeds it sets moveFrom to the raw mouse point p. The action probably rounds the offset to whole pixels or clamps it to keep the object on the canvas, so the pixels actually move by less than the pointer did. Setting moveFrom to p throws that leftover away. At high zoom every single-screen-pixel step is a fraction of a canvas pixel, so the step rounds down and nothing ever piles up. The fix is to advance moveFrom by the offset the action really applied, so the next step also carries the unapplied remainder.

TranslateAction needs accessors, getDX and getDY, for that adjusted offset. The action is built inside the perform lambda, so I keep a handle to it in a one-element array. moveFrom still becomes null when perform fails. NormalVCPListener has the same flaw with lastPoint and gets the same treatment. A test should drag slowly, one screen pixel per event, at zoom above 1. It checks that both a layer and select-all pixels end with their corner at the drag's rounded canvas offset, and that undo puts the layer back.